The filter-list view model keeps its filter state in fields with unclear names and no type information. Reading the current value means casting through a wrapper's internal field. That makes the selected sub-filter hard to follow and easy to misuse from Kotlin callers. The state and tabs should be plainly typed, readable coroutine flows, and the existing behaviour should stay the same.

Right now EvleTiaViewModel declares filterStateFlow as an E_2 built by F.a(null). It also declares filterStateFlowWrapper as an A_2 wrapping it, and tabs as a raw ArrayList. getSelectedSubFilter reads the wrapper's field a, casts it back to E_2, calls getValue, and casts the result to List. Those types are really a mutable state flow and its read-only view, so I'm switching to kotlinx.coroutines.flow directly. The state becomes a MutableStateFlow<List<EvleTiaListTabSubFilterDataEvent>> from StateFlowKt.MutableStateFlow(null). The wrapper becomes a StateFlow obtained through FlowKt.asStateFlow. tabs becomes ArrayList<EvleTiaListTabSubFilter>. With that in place, getSelectedSubFilter can call filterStateFlowWrapper.getValue() without the double cast. The initial value stays null, so the existing null check keeps working.

I'm keeping the field names unchanged because the dialog's lists and other callers probably reference them, and renaming would widen the change. Those call sites still need a look to confirm they no longer reach into field a or expect the old types. Writers can set the value through a small submit extension on MutableStateFlow. A test should pin down three things: getSelectedSubFilter returns null before any value is set; after a list is submitted, the read-only wrapper reflects it; and the selection logic over that list picks the same entry as before.